When a client asks for the document listing more than once on the same connection, the second answer can carry files and unsupported types left over from the first scan. Separately, the shared file-type table is used from several connections at once without being safe for that. Each listing should reflect only the current scan, and concurrent connections should not corrupt the table.

While walking the files GetFiles returns from the root, the operation adds into cacheFiles and noSupportMIME. Those collections are probably instance fields that live as long as the operation object, and nothing empties them between requests. A second query on the same connection therefore appends to what the first left behind, and the reply reports duplicated or stale entries. The simplest fix is to clear both right after the root checks (past the early "END" return) and just before the scan. Resetting at that point covers the normal path and leaves the early-exit path untouched.

mFileTypes is a public static map that every connection shares. As a plain HashMap, simultaneous puts from different channels can corrupt it. I will type it as a Map backed by ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps callers unchanged as long as they only use the Map interface, and I still need to check any code that declares it as a HashMap. A test should send the same listing request twice on one connection and assert that the two replies match and contain no duplicates.